Reflecting on a ValueAccessor property reference currently just hands back the accessor object itself rather than a real reflected property. Also, reading the value through the KProperty0 get() path should give the same result as invoking the accessor. Reflection and property reads should behave like a normal property reference.

ValueAccessor extends PropertyReference0 and also implements KProperty0 and () -> Any?. Its computeReflected() currently returns this, so anything that asks the reference for its reflected form gets the accessor back. No real KProperty0 is ever resolved from the reflection factory. The class does override invoke(), but nothing in the class ties the KProperty0 get() entry point to that logic. Returning this also means the reference's delegated members may resolve back into the same object, which is fragile.

I'll have computeReflected() return Reflection.property0(this), the standard way the runtime builds a reflected property reference, and override get() to simply call invoke(). That way both read paths share one implementation, and I avoid copying the kind-dependent logic into get(). It needs the kotlin.jvm.internal.Reflection import. A test should check that get() and invoke() return the same value for each kind, and that computeReflected() returns something other than the accessor itself.